The two `measure` helpers for enterprise timed events and timed tool events set the event id through a `setId(...)` setter call. The rest of the block uses property assignment. They need to match how the logging builder exposes the id now, so both event kinds keep compiling and logging the id.

Both `measure` overloads do the same thing. If the context is null they just run `func`. Otherwise they wrap it in `measured` and log through `logger.logVararg(event)`, and inside the builder lambda they call `setId(it.id)` before assigning `totalTiming` from `FusFieldDescriptions.totalTimingField.buildValue`. The id is the only field set with a Java-style setter call. Everything else, including `totalTiming`, `startedAt` and `finishedAt`, uses property assignment. Moving to `id = it.id` makes the block consistent, and it fits a builder that exposes `id` as a property. I should check that the builder for these descriptor types really has a mutable `id` property. Inside the lambda, `it` still refers to the outer context, because the builder block has no implicit parameter. The `id` on the left should resolve to the builder's receiver, but that needs confirming.

The same edit goes into both the `EnterpriseTimedEvent` and the `EnterpriseTimedToolEvent` overloads so they don't drift apart. Behaviour should not change. A test should log one event of each kind through `measure` and assert that the recorded id equals the context's id and that the timing fields are still present.